The log statements in the webview cookie handler call an unclear method `a` on the tagged Timber tree. That is not one of Timber's logging levels, so the class probably does not compile, and cookie syncing between the HTTP client and the WebView can't be traced. These messages should log at debug level, like ordinary diagnostic output. Cookie behaviour must stay exactly as it is.

WebviewCookieHandler does two jobs. In saveFromResponse it checks shouldHandleUrl, which is a host suffix match, so subdomains also pass. For a matching host it logs how many cookies arrived, then stores each one in the CookieManager under endpointsConfig.webUrl rather than under the response URL. For any other host it logs that the URL is not from endpointsConfig.domain and drops the cookies. In loadForRequest it reads the cookie string for the URL. If that string is null or empty, it logs and returns an empty list. Otherwise it parses each part with Cookie.parse and logs the count. Every one of these log calls goes through `a`, which is not a level that Timber's tree offers, so this code probably fails to build.

I'm moving all five calls to `d`. These are per-request traces that fire for every cookie and every request, which is too noisy for info. The foreign-domain message does not deserve a warning either, because dropping those cookies is intended. Related build fixes belong in the same effort: RxDisposable's clearDisposables should call clear, and NetworkStatusChecker.NetworkGeneration has to be non-private so that the switch map can index it. Other places with similar unclear calls still need a look. A test should confirm the behaviour stays fixed: cookies from a matching host, including a subdomain, are stored under webUrl; cookies from other hosts are never set; loadForRequest returns an empty list when no cookie exists. A planted Timber tree could also check that the messages arrive at debug priority.